Koin definitions in the app's DI code get their Android Context through an unclear helper, `f0_2.c(scope)`. Its purpose isn't evident from its name. The wanted outcome is for every definition to fetch the Context in the standard, readable Koin way, so the dependency wiring is easy to follow and maintain.

In HttpClientFactory, the builder adds the auth interceptor and then calls `f0_2.c(single)`, throwing the result away, before it adds the retry, header and error-handling interceptors. The same helper appears across many definitions in app.di5 and app.di10: notification builders, analytics, preferences, crash logging and the user-agent provider. It takes a Scope and returns something that is used as a Context. That makes it almost certainly the Koin Android extension `androidContext()` behind a name that says nothing. I'll replace every call with `scope.androidContext()` and import `org.koin.android.ext.koin.androidContext`. I considered adding a local wrapper, but that would just keep an extra indirection around.

The discarded call in the HTTP client builders stays as a bare statement. It still fails fast when no Android context is registered, so behaviour is unchanged. While I'm there, I'll drop the stale `f0_2` imports and the now-redundant `kotlin.jvm.functions.Function2` import. Other files that still reference `f0_2` need a look. A test should resolve these definitions in a Koin graph started with `androidContext` and confirm they build. It should also confirm that the HTTP client still fails when no context is provided.